The route point type still lives in the `unnamed` package as `RoutePoint2`, which is an unclear name in a catch-all package. It should become a proper model interface in the route parser's model package, `com.dradenor.routeparser.model`. The stay-point view and every other consumer should compile against it there.

Right now `StayPointView` imports `unnamed.RoutePoint2` and takes it in `showEditStayDialog(point, stay)` and `showAddStayDialog(point)`. The interface is being moved to `com.dradenor.routeparser.model` as `IRoutePoint`, and it still extends `RoutePart`. So every file that references the old name breaks unless it switches over. There is no type alias or deprecated subtype left behind. That is deliberate, so the old name does not linger, and it means the whole change has to land together. The contract stays the same. Only the parameter type changes, and `RoutePart` is still imported from `unnamed`.

This view is one of several editor interfaces that change in the same way: the stay presenter, the move, pick and edit presenters, and the move view. The Java side changes too, including `QuickFileFragment`, the `EventDrawRoute` event, and the listener in the search-point dialog. `EditPointPresenter` used an import alias, `RoutePoint2 as RoutePoint`, which has to go. Implementations of `StayPointView` probably still override these methods with the old type and need a look. The compiler will catch them, so a full build is the main check. Any tests or mocks that build `RoutePoint2` also need updating.